Two problems affect how online config data is saved. If writing the cached config file fails, the file writer is left open. If merging new config data with the existing data throws, the caller gets a nearly empty result that holds only the new timestamp, and the fetched config is lost. Writer cleanup and merge failures should both be handled properly.

In the save path, the code serializes the whole OnlineConfigResult with JSON.toJSONString, opens a FileWriter on tmpfile, then calls write and close in sequence. If write throws, close never runs and the handle leaks; the outer catch does not close it. I'll wrap the write in try/finally so close always runs. Rewriting it as try-with-resources would also work, but the surrounding code uses plain try/catch, so I'll keep that style.

In getIncrementalConfigData, rstConfigData is created first and given only newConfigDataTime. The merge then runs inside a try. On an exception the catch prints the stack trace and falls through to return rstConfigData, which holds a new time and at most partial data. That would be saved as if it were current. Returning newConfigData from the catch keeps the fetched config whole. The comment should say this too. A test should force the merge to throw and check that the returned result is newConfigData.